The class MinioFJsize has its database connection URL, user and password written into the source. Pointing it at another MySQL instance means editing and rebuilding the code. These three settings should come from the project's properties file, and the current values should still apply when no property is set.

Right now `jdbcurl`, `jdbcurl_user` and `jdbcurl_password` are string literals. Every other setting in the class is already read through `pc.getProperty`, for example `tgdata.as.inroot` and `tgdata.yg.inroot`. So the database settings are the odd ones out, and they are the values most likely to differ between environments. The MinIO class is getting the same treatment for its hard-coded upload path. I'm keeping to the pattern already in use: static fields set from `pc.getProperty` with a default.

I'll use the current literals as the defaults. That way deployments with no new keys behave exactly as they do today. I'll use the key names `tgfjsize.jdbc.url`, `tgfjsize.jdbc.user` and `tgfjsize.jdbc.password`. Because these are static initializers, the values are read once when the class loads, so changing the properties needs a restart.

One edge case is a key that is present but empty. In that case the empty string is used instead of the default. That matches how the other keys behave.

The properties file template should probably document these keys. A test should check two things: that the defaults apply when the keys are absent, and that the overrides are used when they are present.